The row-binding code in the school-wise food cooking list adapter is harder to read than it should be. It casts the inflated view to View even though it already is one, and it wraps the per-row field assignments in a bare brace block that serves no purpose. The code should be tidied so it reads plainly, while each row still shows exactly what it shows today.

Right now getView inflates R.layout.custom_food_cooking and casts the result to View, which does nothing because inflate already returns a View. After choosing the background, it opens an anonymous block. Inside that block it sets slno_school to position + 1 unless the row's "School" value equals the empty string, and then fills totalPresent, school_name, mdm_served and foodLeft from the fg_utilised, School, total_food and fg_left keys. The block has no scope or control-flow role, so it only adds indentation.

I'll remove the cast and the braces, move the comment about numbering up to sit above the condition, and leave the logic as it is. The check stays "".equals(...) with the literal first. That means a null School is still numbered and only an exact empty string blanks the serial, as the comment says. Keeping this matters because the activity fills these maps with getString from JSON, and I don't want to change how odd rows display. The activity's renames of the toolbar and JSON array variables are cosmetic and don't affect the keys the adapter reads. A test should check three things: position 0 displays "1", a row with an empty School gets an empty serial, and the four text fields still map to the same keys.